The category screens pass bare numeric literals to Android APIs. Examples are the duration argument of the "没有数据了" toast, selector colours and scroll-state checks. Readers have to know what 0 means in each place. These should use the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In AnimationActivity, the scroll listener hits the last page when no more data can be fetched. It then calls Utils.showToast with a literal 0 as the duration. That is probably forwarded to Toast, where 0 equals Toast.LENGTH_SHORT, but the bare number hides that. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. The value is identical, so the toast shows for the same short time.

The same magic 0 appears across sibling screens, so I'm making the same change in each. SearchActivity, SportsActivity, TVActivity and VarietyActivity get the toast duration. SportsActivity, TVActivity and VarietyActivity also get ColorDrawable(Color.TRANSPARENT) for grid selectors, where Color.TRANSPARENT is 0. VarietyActivity additionally gets SCROLL_STATE_IDLE in place of scrollState == 0, and its comment is reworded to match. Any place that references Color needs its import checked. Nothing here changes runtime values, so beyond compiling, a test would only confirm that the end-of-data toast still appears at the last page.